Tests that extend AppTest are supposed to start from a fresh install, but files that one test downloads stay on disk and the next test sees them. That makes download-related tests depend on run order. Each test should begin with an empty download folder, just as a newly installed app would.

AppTest's setup already puts the app back to a fresh-install state by nulling singletons through setStatic: AreaManager.mInstance, SystemUtil.mLoadingDialog and IPayUtil.stub.sInstance. Then it starts a ShopServer and points EMHttpRequestClient at that server. What it does not reset is the files on disk. DiscontinuityDownLoadUtil.SAVE_PATH_PHONE is a folder path that is fixed once, when the class loads. So every test in the JVM writes into the same folder, and partial or finished downloads from an earlier test are still there for the next one. A resumable downloader probably picks up those leftover files and skips or continues the transfer.

Nulling a static does not help here, because the path is fine. The folder's contents are the problem. So I'll list the folder's files and delete each one before the server starts. listFiles returns null when the folder does not exist yet, for example on the first run, and the loop has to handle that. I only delete top-level entries. If the downloader writes subfolders, File.delete on a non-empty folder fails without an error, and that is worth checking. A test should download a file, then confirm that a later test starts with nothing in that folder.